The touch dispatcher's layer lookup and pointer-position getters are hard to read. Their locals and one parameter carry unclear placeholder names with a shared prefix, such as `weneedtofindthis_x` for a returned coordinate array and `weneedtofindthis_tag` for the layer passed to `updateFromLayer`. `findTouchTarget` also keeps a temporary it doesn't need. Anyone reviewing the touch code has to stop and work out what each of these holds. I'd like these names to describe their contents, and the lookup to read directly. Behaviour, signatures and locking must stay exactly as they are.

`findTouchTarget` walks `layers` from the last index down to zero. Under each layer's own lock, it takes the first layer that is not layer 15002, is active, is accepting and contains the point. It returns that layer's `findChild(x, y)`. If no layer qualifies, it returns null. The local `weneedtofindthis_findedChild` is set only right before it is returned, and it is still null when the loop finishes. So it adds nothing: returning `findChild` directly, and returning null after the loop, has the same effect. The early return from inside the synchronized block still releases the lock normally.

`updateFromLayer` takes a `ContainerWidget` and returns early if the layer list is empty or the argument is null. Otherwise it looks up the argument's index with `indexOfLayer`. The parameter is the layer the update starts from, so `from` says what it is. In Java, renaming a parameter doesn't affect callers, so nothing else in the project needs to change for it. A quick compile will confirm that.

The three single-pointer getters, `getStartPosition`, `getCurrentPosition` and `getPreviousPosition`, share one shape. If `pointerId` is outside 0..10 they return null. Otherwise they allocate a two-element array. They fill it from the matching multi array when `multiTouchSupported` is set, or from the single-touch array when it isn't, copying under that source array's lock. I'll call the local `position`. I'm keeping the null return for out-of-range ids and the separate locks per array exactly as they are. Callers probably rely on the null to detect a bad pointer id.

The three plural getters, `getCurrentPositions`, `getPreviousPositions` and `getStartPositions`, branch on `Build.VERSION.SDK_INT < 5`, not on `multiTouchSupported`. On the old path they return a one-row array built from the single-touch pair. Otherwise they allocate a 2x2 array and copy the first two rows of the multi array inside a loop bounded by `positions.length`. Here the local becomes `positions`. The choice of condition and the fixed two-row size are behaviour, not naming, so I'm not touching them. Whether those getters should use `multiTouchSupported` like the singular ones is a separate question that still needs a look on its own.

I considered going further: folding the six getters into one helper that takes the source arrays, or making the loop index local to its loop. The repetition invites that. But it would change structure in code that takes locks on specific arrays, and the point here is readability with zero behavioural risk. A plain rename, plus dropping one redundant temporary, can be checked just by reading it. A shared helper would need its own careful review of which object each block locks on. I'm leaving the declaration style, such as `int position[]` and the hoisted `int i`, as it is to keep the change narrow.

A test should pin down the behaviour that must not move. `findTouchTarget` returns null when no layer qualifies, and it never returns a child of layer 15002 even when that layer is on top and contains the point. The topmost qualifying layer wins. The singular getters return null for a pointer id of -1 or 11 and a two-element copy for 0 and 10. Modifying the returned array must not change the next call's result. The plural getters return two rows on the newer-SDK path.